In the unit-dynamic member list, a next page that fails to load still counts as loaded. The next scroll then asks for the page after it, so that page's items are silently skipped. A failed page should be requested again on retry, so no items go missing.

Right now the fragment keeps pageNo as a decimal string. It goes up before a next-page request is made. In onError, the code resets loading, stops the refresh indicator and shows the no-data placeholder, but pageNo keeps the value it was raised to. The comment there even says pageNo "keeps whatever value it had already reached." So once a load fails, the next load-more asks for the page after the failed one, and that page's items are never fetched.

The fix is to lower pageNo by one in onError, but only when loadMore is true. A refresh resets pageNo to "1", so stepping it back there would give the wrong number. Parsing stays safe because pageNo is only ever "1" or a number worked out from it, and I'll update the field comment to say so. The same fix belongs in the sibling fragment and the member list activities.

A test should fail a next page, then trigger load-more again, and check that the same page number is requested a second time.